WifiUtil looks up the Wi-Fi system service with a hard-coded "wifi" string in both getWifiInfo and getWifiLevel. The lookup should use the framework's named service constant instead, so a typo cannot slip in and the call is readable and matches how other service lookups in the project are being written.

Today both getWifiInfo and getWifiLevel call mContext.getSystemService("wifi") and cast the result to WifiManager. The literal works only because it matches the platform's service name. Nothing checks it when compiling, so a misspelling would quietly give back null and crash on getConnectionInfo. The same cleanup is happening in the Bluetooth manager, where the "audio" literal becomes Context.AUDIO_SERVICE. I'll do the same here with Context.WIFI_SERVICE instead of switching to getSystemService(WifiManager.class). The class-based overload needs API 23, which is exactly why the Bluetooth code branches on the SDK version. Using the constant keeps a single code path on every API level.

Behaviour does not change, since the constant's value is the same service name. The BSSID null checks and everything after the lookup stay as they are. I should check that Context is imported in this file. A simple test should confirm that both methods still get a non-null WifiManager and return the same results as before.